The warning sound playback leaks native resources. When a loop of the warning sound moves on to the next MediaPlayer, the finished player is never freed. When a failed playback is retried, the old players are only stopped, not freed. The asset file descriptors opened for each player are never closed either. During long drives with repeated warnings this piles up MediaPlayer instances and open descriptors, and can end in playback failures or crashes. Each player and each descriptor should be freed once it is no longer needed.

Right now `play()` opens an `AssetFileDescriptor` as a local and never closes it. The helper that builds the next chained player also opens its own descriptor, hands it to `setDataSource`, and leaves it open. In the completion handler, `primaryPlayer` is simply overwritten by `nextPlayer`, so the finished player is dropped without `release()`. The error-retry consumer calls `stop()` on the old player before calling `play()`, and `play()` then replaces both fields, so those native players are orphaned too.

For the primary descriptor, I'll keep it as a field, `afd`, instead of closing it straight away. The comment in the completion handler says the afd must stay open because new next players are created while playback continues. I'll close it in the release path, after `primaryPlayer` and `nextPlayer` are released. The next player's descriptor is different. Once `setDataSource` has returned, the player probably holds its own duplicate of the fd, so I can close it right after that call and before `prepareAsync`. In the completion handler I'll release the old primary before reassigning it. I'll also switch the retry consumer from `stop()` to `release()`, and I should check that `release()` also nulls or guards the fields so later calls don't touch released players.

Edge cases: `afd` may be null if `openFd` throws, hence the null check. Closing it sits inside the existing try/catch. Releasing a player twice needs a look. A test should run several loop iterations and one forced error-retry, then check that every player created gets released once and that every descriptor opened gets closed.